The notes list view keeps a hand-written adapter that reads the view's notelist field directly. When a new list of notes arrives and replaces that field, the rows the ListView sees can change before it is told about the change. This can leave the list stale or out of step with its data. I want the notes list to show exactly the data it was last given, the same way our other lists do, and the note list test to stop relying on a fixed sleep.

Today NoteListView builds an anonymous BaseAdapter whose getCount, getItem and getView all read the notelist field live. setNotelist only reassigns that field; it never tells the adapter. So the ListView can see a different count before any notifyDataSetChanged runs, which probably happens later in update(). The project already has BeanAdapter, which probably keeps its own data list and already handles inflating and recycling a row layout. I will switch to it instead of patching the anonymous adapter. I pass it R.layout.note_list_item with empty from/to arrays, so it only inflates or reuses the row. getView calls super.getView and then binds the cover image, name and city by hand as before. Items are read through getItem, not the field.

setNotelist keeps its null-to-empty-list guard and now also passes the list to adapter.setData. I still need to check whether setData copies the list and whether it notifies the adapter, so I know whether update() still needs its own notify. Calling getContext() in the field initializer is fine because the XListView super constructor has already run. In the fragment test, the fixed sleep that let the first loads settle becomes a wrapped mDataRequestHandler that counts replies. The test waits for all six (two from the cache, four from the server), then adds a note, refreshes, and expects four rows in hotView.